The workout history screen needs list items that show each past workout with its image, text, icon tinting and a tap that navigates somewhere. Those item view holders cannot get their collaborators from the fitness view component today, so the history list cannot be built on the same injection setup as the other workout screens.

FitnessViewComponent already exposes inject methods for view holders such as WorkoutEditorDayItemViewHolder and WorkoutEditorAddDayItemViewHolder. Nothing covers the view holder used for workout history rows, so it has no way to receive its fields. Following that same pattern keeps the history rows consistent with the editor rows. The alternatives are to pass dependencies through the adapter constructor or to look them up by hand, and both would break from that consistency.

I add a WorkoutHistoryItemViewHolder import and an inject(viewHolder: WorkoutHistoryItemViewHolder) method to the interface. The generated component then has to fill imageLoader, resourceRetriever, colorFilterFactory and navigator. The resourceRetriever comes from the application component and needs a null check. ColorFilterFactory is built fresh for each injection, so it should carry no shared state. The view holder class itself still needs those injectable fields and a call to inject when it is created. A test should confirm that an injected holder has all four fields set and that tapping a row triggers navigation.